Posting a right-click in our tests and in the load harness means building a block hit result every time: the block's center, an upward face and the position again. Nothing appears to need that face or hit point. The use-key event also takes a hand that is always the main hand. Tests should post these events from only what matters: player, hand and position for a click, and the use flag for the key.

Right now `TestWorld.click`, the direct post in `ModeTest` and the one in `LoadMod` all build `new BlockHitResult(pos.getCenter(), Direction.UP, pos)` just to satisfy the `PlayerInteractEvent.RightClickBlock` constructor. The face and hit vector are arbitrary, and they imply that clicking the top face matters when it probably doesn't. `WoodTrackTest` likewise passes `MAIN_HAND` to `InputEvent.InteractionKeyMappingTriggered`, even though it only ever uses the main hand. I could add a helper that hides the hit result, but the arbitrary values would still be in the tests. I'd rather shrink the event constructors to `(player, hand, pos)` and `(boolean)`. Then every call site drops the extra argument, and the right-click callers drop their `BlockHitResult` imports.

Before that, I still need to check that no handler reads the face or hit location from `RightClickBlock`, or the hand from the key-mapping event. If one does, I have to give it a sensible default or change the handler. The hand stays on the right-click, so the off-hand click in `ModeTest` keeps its meaning. The existing assertions should hold without edits and pin the behaviour: gold count stays at 1, the anchor mode is `NONE`, and the key-mapping and click results are cancelled or not as before.